Several spots in the popup player service and its listeners do their work inside long inline expressions. Examples are string concatenation used to build subtitle track labels and log messages, and repeated field dereferences inside each branch. This makes the code hard to step through in a debugger and inconsistent with the rest of the playback listeners. I want these spots restated so each intermediate value can be inspected on its own line. Nothing the user sees may change: the notification, the repeat icon, the subtitle track list and its labels, and the log output must stay exactly as they are.

Right now the foreground notification is posted straight through this.notificationManager after the builder is filled in. updateRepeatIcon dereferences this.repeatButton separately in each of its three branches. In onInfo, each timed-text track is inserted into subtitleTracks at i - (otherTrackCount - 1), with a label concatenated inline as "Track ", that same index, " - [", the track language, and "]". The "GridViewAds" log lines in the next-video and audio-completion listeners are also built by inline concatenation. All of this works. The problem is readability and debuggability: there is nowhere to set a breakpoint on the index or the label before the list insert happens.

I'll pull the intermediate values into locals. The notification manager goes into a local before notify(500, ...). The repeat button gets a local that is assigned in each branch. The subtitle offset gets a local, and the label is built with an explicit StringBuilder. I'm choosing this over extracting helper methods because a helper would move logic across method boundaries, and the goal is only to expose values in place with identical behavior. The listeners get the same StringBuilder treatment for their log messages. ServAudioCompletionListener also reads serv.repeatCounter once into a local and branches on that, instead of reading the static field twice.

Edge cases need care. A repeatMode outside 0–2 must still leave the icon alone; the local there is declared but never read on that path, which is fine. The offset local in onInfo is declared at method scope but only assigned inside the timed-text branch, and it's only used right after assignment. The label still recomputes the same i - (otherTrackCount - 1) expression, so insert position and label number stay equal. In the completion listener, a single read of repeatCounter could in principle differ from two reads if the field changed in between. That callback probably runs on the main thread, though, so in practice it shouldn't matter. Every appended fragment in the log messages must match the old concatenation character for character.

Other listeners that build the same log line or reach into the service fields probably deserve the same pass for consistency, and I'll check which ones still use inline concatenation. A test should pin down the observable outputs. Notification id 500 must be posted with the title "Video Popup player". Each repeatMode must map to its drawable, and an out-of-range mode must leave the background alone. For a track list mixing timed-text and other tracks, subtitleTracks must contain "Track N - [lang]" at index N, where N is i - (otherTrackCount - 1). The completion listener must still pick next, same, or wrap to 0 exactly as before.